When a search or suggestion is requested on the HERE search engine before the map has finished loading, the request is lost. It never runs once the map becomes ready. Early queries should be deferred and then run as soon as the map is ready, so the user still gets results.

Right now both `search` and `suggest` check `listener.isMapReady()`. If the map isn't ready, they wrap a retry in a `SearchTask` and hand it to `listener.detach(...)`, then return. The comment says the task is "retried once the map is ready", but detaching it is the opposite of registering it. So the pending task is probably dropped, or it removes a task instead of queuing one, and the query never fires. The fix is to pass the same `SearchTask` to `listener.attach(...)` in both places, so it is queued and replayed when the map-ready callback fires.

I keep the existing `SearchTask` wrapper and the early return rather than blocking or polling. I still need to check that the listener's attach really stores the task and runs it on readiness, and whether detach is used correctly elsewhere to clean up. Calling search twice before the map is ready probably queues two tasks. A test should call `search` and `suggest` while the map is not ready, signal readiness, and assert that the search listener receives results.